The community notification screen misbehaves in two ways. A pull-to-refresh or reload empties the message list in memory, but the rows stay on screen, and they are still tappable, until the response arrives. If no messages come back, they may never go away. When a request fails, the loading dialog stays open and the user gets no message. The list should be emptied right away, and a failed request should close the dialog and show a network-error toast.

Both the refresh listener and the reload path call mDatas.clear(), reset page to 1 and call getMsgList(). Nothing tells communityNotificationAdapter about the clear, and the existing comment says as much. So the RecyclerView keeps showing the old rows, which no longer match the backing list. Tapping one can act on an item that is no longer in mDatas. If the response brings no data, the stale rows may simply stay. The simplest fix is to call notifyDataSetChanged() right after each clear. Delaying the clear until the response arrives would also work, but getMsgList appends to mDatas, and clearing early is already the pattern here.

The two onError callbacks in this file are empty, so a progress dialog opened with UIUtil.showProgressDialog never closes on failure. I'll dismiss it and show the "网络异常,请检查网络" toast, matching the sibling activities. Tests should pin down that a refresh returning no messages leaves the RecyclerView with zero children. A second test should check that a failing request, whether from a button click or on first launch, shows the toast and leaves no dialog showing.